The next/previous song selection in PlayerService compares shuffle and repeat modes against bare integers such as 0, 1 and 2. That makes the logic hard to read and easy to break if the stored values in Setting ever change. Please have this logic refer to the named mode values Setting already exposes, so it stays in step with Setting. Playback behaviour must not change.

The index selection checks `shuffleMode == 1` in three places. It also switches on `Setting.getInstance().getRepeatMode()` with cases 0, 1 and 2. From the branches, 0 means no repeat: it calls `findNextOnly(curIndex, false)`, so no wrap. 2 means repeat all: it wraps with `true`. 1 means repeat one: it keeps the current index. Nothing ties these magic numbers to Setting, so a reader has to infer them, and a change to the stored encoding would silently break this method.

I'll use Setting's constants: `SHUFFLE_ON`, `REPEAT_NONE`, `REPEAT_ONE` and `REPEAT_ALL`. I'm not adding a local enum or local constants here, because that would just duplicate the mapping. Before switching, I need to confirm that each constant is a compile-time `static final int`, since Java `case` labels require constant expressions. I also need to confirm that their values are exactly 1, 0, 1 and 2, or the behaviour would shift. The case order and the no-op repeat-one branch stay as they are. A test should pin down the index chosen for each mode combination, with both `userAction` values, including wrap at the last song for repeat-all versus no wrap for repeat-none.